The package-fragment lookup code depends on local placeholder types such as ParamFunction2, LineItem and PackageProvider, and calls FqName through unclear methods d() and e(). These need to be the real Kotlin reflection descriptor types and readable FqName calls, so the providers and filters work with the real descriptor API.

TopLevelFqNameFilter takes an FqName and accepts it when it is not the root and its parent equals the stored fqName. That is the direct-subpackage test getSubPackagesOf relies on. Right now it implements the local ParamFunction2 interface and calls it.d() and it.e(), whose meaning only comes from that test. I am moving it to kotlin.jvm.functions.Function1 and writing the calls as isRoot() and parent(). The behaviour stays the same: the root never matches, and only fragments one level below fqName pass. The root check matters because the root has no parent.

The filter has to change together with its callers. PackageFragmentProviderImpl passes it to SequencesKt.filter, which expects a Function1. FqNameGetter and the providers move to PackageFragmentDescriptor and PackageFragmentProvider at the same time. A test should pin down three things: the root is rejected, a direct child of fqName is accepted, and a grandchild or an unrelated package is rejected.